The view-binding classes look up their views through helpers with unclear names, such as c_2.d and c_2.c. In one place a separate bindings.ViewFinder helper is used instead. We want every binding to use ButterKnife's standard view-lookup utilities. The code then becomes readable and consistent, and it depends on the supported library.

SimpleSelectDialog_ViewBinding fills dialogTitle and recyclerView by calling c_2.d with the source view, an id, a field description and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType. Its three-argument sibling, c_2.c, matches Utils.findRequiredView. Nobody can tell what c_2 means when reading it. Sibling bindings reach the same helpers inconsistently: some import e2.c_2, some write e2.c_2 fully qualified, and one goes through bindings.ViewFinder. So I am switching this file to import butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, messages and types unchanged. I am also dropping the unused e2.c_2 import. I could wrap c_2 in a nicer local helper, but that would add another layer instead of using the library's own API.

The same swap has to happen across the other _ViewBinding classes. Click listeners built on e2.b_2 become DebouncingOnClickListener. The unbind paths stay as they are. A test should show that binding with a missing id still fails and names the field, and that a wrong view type is rejected as before.